The album loading and album scanning chains in the safe media screen call their reactive operators through one-letter names such as `a` and `b`, and `Schedulers.a()`. Nobody can tell which thread the work runs on, where filtering happens, or what gets subscribed. I want these chains written with the library's standard operator and scheduler names, keeping exactly the same behaviour, so they can be read and maintained.

In the album media load, `CPHelper.loadAlbumMedia` is followed by `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. Then comes `.a` taking a `Predicate<Media>` built from `MediaFilter.createFilter(album.getFilterMode())`, and a final `.a(data::add, error, ...)`. Since every step is called `a`, its meaning rests only on the argument types. The cast `Predicate` makes that step a filter, and the consumer arguments make the last one a subscribe. The album scan has the same problem: `scanAlbums` goes to the main thread and subscribes with a lambda that inserts into `albumsAdapter` and `miniAlbumWindow`. I read `b` with a scheduler as subscribeOn and the bare `a` with the main-thread scheduler as observeOn. I read `Schedulers.a()` as io; the equivalent chains in the sibling video fragment call it the same way.

I only rename. I keep the order, so the filter still runs after `observeOn`, on the main thread, even though moving it upstream looks tempting. I also keep the error handling, where partial items are not shown on error. The other loaders in the video, local media, file and encryption screens, the album dialog and the progress dialog need the same treatment. The progress dialog's chain maps to mergeDelayError, newThread and doAfterTerminate. A test should check three things: subscription happens on the io scheduler, emissions reach the main thread, and media the filter rejects never reach `data`.